The DH public key wrapper has local names that are hard to read. The factory method's parameter is called DHPublicKey, which is the same as the wrapped PKCS#11 type's simple name and breaks Java's lower-camel-case convention for parameters. The byte buffers read from the prime, base and value attributes are called byteArry, which is a misspelling. Please bring these names into line with the style used in the other key classes. This matters because readers and static checkers flag these spots, and it keeps the key wrappers consistent. Behaviour must not change.

In IAIKPKCS11DhPublicKey, the static create method takes a parameter named DHPublicKey of type iaik.pkcs.pkcs11.objects.DHPublicKey and passes it straight to the constructor. That name looks like a type, not a variable, and it invites confusion with the imported interface DHPublicKey this class implements. In the parameter-reading method and in the Y-value getter, the raw attribute bytes live in a local called byteArry. That local is reused for the prime and then the base before each is turned into an unsigned BigInteger. The same misspelling and similar odd names (SubPrimeAttr, m, ida, typeNameIterarator, a labelBytes that is actually a char array) are being fixed across the sibling key classes, so this file should match.

I'll rename the parameter to dhPublicKey and update its javadoc @param tag so the documentation stays correct. The local name dhPublicKey is already used inside the params method for the cast key object. That is a separate scope, so there is no clash. I'll rename byteArry to byteArray at every use, including the reassignment for the base. A broader refactor, such as pulling the repeated present/sensitive checks into a helper, is tempting given how similar the DH and DSA code is. I'm keeping to pure renames so the change is easy to review and clearly changes no behaviour. The exception messages, the signum-1 BigInteger construction and the DHParameterSpec built from p and g all stay exactly as they are.

Nothing outside the class depends on local or parameter names, so callers of create need no edits. A test only needs to pin down that behaviour is unchanged. That means create still wraps the given object, getParams returns p and g read unsigned (a leading byte of 0x80 or more stays positive), getY reads Y unsigned, and the existing "not present" and "sensitive" exceptions still fire with the same text. Recompiling the module is the main check.